When I come back to the browse page after watching something in the player, the rows still show what they showed before. Continue-watching progress and similar row content look stale until the screen is rebuilt. Returning to the page should show current rows, just as the unread badge already updates.

BrowseScreen already registers a LifecycleEventObserver on the LocalLifecycleOwner inside a DisposableEffect. On ON_RESUME it calls only viewModel.refreshBadge(). The rows come from viewModel.state and are probably loaded once when the view model starts, so anything that changes while the user is in the player or the inbox never reaches the rows. I want ON_RESUME to call a rows refresh as well. Reusing this observer keeps a single place that decides what gets re-read on return, and its cleanup in onDispose stays as it is.

The view model needs a refreshRows() that reloads row data. It should probably reuse whatever builds the rows at start rather than a second code path. ON_RESUME also fires on first display, so the initial load may run twice. That load needs to tolerate overlapping calls, and it should not blank rows that are already on screen while fetching. A test should check that a resume event triggers both refreshes and that updated data reaches state.